After picking 思明区 in the location picker, the home-page test waits only until the agency list shows "蓝海英语" and then checks that "剑桥少儿英语" is on the page. The featured courses arrive in a separate reply, so the test is flaky. It should wait until both lists have loaded.

Right now the test returns the picker result to home and waits until the screen contains "蓝海英语". After that it checks the location label, collects the texts under refresh_layout and asserts they include "剑桥少儿英语". The agencies and the featured courses come back in two separate replies, so the wait can end after the agency reply and before the featured reply. The assertion then fails depending on timing.

The fix is to extend the wait condition so it also requires "剑桥少儿英语" on the screen. The assertion stays as a check, but the wait no longer ends early. A longer fixed delay would only hide the race, so I prefer waiting on the actual text. The same race probably exists in the shared home setup in HomeTestCase, which waits only for agencies to have children. That wait should also cover the featured and category recyclers. In MessageJobsTest, the badge count arrives with the headline ticker, so the wait there should be on ticker text rather than "教育头条".